The view-all products screen hardcodes "997" as the company ID and "885" as the branch ID in its product request. Other screens hardcode the same pair. Every request should take these IDs from one shared place, so the app can target another company or branch without editing each call site.

In ViewAllProductFragment, the page-loading method calls getProducts with strKey, the literals "997" and "885", and page_index. HomeFragment, NavigationDrawerFragment and WishlistFragment repeat the same literals in their own calls. If the company or branch changes, every one of these sites has to be found and edited. Missing one would quietly fetch data for the wrong store. The app already has a Global utility class, so I'll read Global.CompanyId and Global.B_Id there instead of using a new config mechanism. I'll need to check that those fields exist and still hold "997" and "885", so behaviour stays the same for now.

This file needs the Global import. The other fragments' calls need the same swap: the slider, latest products, WhatsApp detail and selling products in HomeFragment, categories in the drawer, and the wishlist. After that, a search for the literals should find no stragglers. A test should pin down that getProducts receives the Global values, while strKey and page_index keep passing through unchanged.